Fragments built on the remote-profile base class reach the current user's session through an accessor whose name, getProfile10(), says nothing about what it returns. The "10" is unclear, and every call site, such as loading moments, setting up translation, building list items or checking posting rights, reads as if it touched some numbered profile rather than the live session. I want that accessor to have a clear, descriptive name used consistently in every fragment, including the user moments screen, with no change in behaviour. This makes the fragments easier to read and keeps new code from copying the old name.

In the user moments fragment, getProfile10() is called wherever the session is needed. onTranslateClick uses it to resolve the viewer's language code and to look up its LanguageInfo, falling back to the raw code when no entry exists. getTranslator() lazily builds a TranslationManager bound to it. The adapter setup passes it to ChatMessageItem and MomentCard. requestMoments uses it to reach the moment manager and load the profile's moments. The value behind it is the session, and the sibling fragments already hold it in a local variable typed ProfileSession. Only the name is misleading.

I intend this as a rename only. The accessor probably lives in FragmentProfileRemote, so I rename it there to getProfileSession() and update every subclass in the same pass: FragmentEQItemDetails, FragmentEQFeeds, FragmentEQFeedsUser, this one, and any others that still need a look. I could keep getProfile10() as a deprecated alias that delegates to the new method, which would touch less code. I'd rather not, because two names for one thing is exactly the confusion I'm removing, and every caller is inside the project. The Javadoc on getTranslator() names the accessor, so I update it to match. Otherwise it would describe a method that no longer exists.

Semantics must not move. The translator is still created once and bound to whatever the accessor returns at first use. The language fallback to the raw code stays as it is. The null check in FragmentEQItemDetails keeps the same meaning under the new name. Any reflection or string-based reference to the old name would not be caught by the compiler, so I should search the project for it. For verification, the build must compile with the old name gone everywhere. A quick check should confirm that moments still load, the translating state still appears, and translations still arrive with the language-name fallback intact.